The playlist manager's LOAD action falls back to a bare 86400000 for the maximum playlist age whenever the intent has no MAX_AGE_MILLISECS extra. Readers have to do arithmetic to see that this means one day. The default should say what it means, with no change in behaviour.

When a LOAD intent arrives, the handler sets the status to LOADING and reads the filename. It then reads the max-age extra with getLongExtra, using 86400000 as the default, and passes the result to loadPlaylist. The number is correct: 24 × 60 × 60 × 1000. But nothing in the code says it means one day. The same cleanup is happening elsewhere in the project, where bare Toast durations, SharedPreferences modes, SDK levels and audio constants are being swapped for their named framework equivalents.

I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long, so it fits getLongExtra with no cast. I prefer it to a local constant or a TimeUnit conversion because it is the framework's own name for exactly this value, and it matches how the other files are being cleaned up.

The value stays 86400000, so behaviour does not change. A test should check two things: an intent with no extra yields a one-day max age, and an explicit extra still overrides the default.